The capture screen misbehaves in two cases. Opened without a selected organization, it redirects elsewhere but keeps setting itself up anyway. And tapping the flash button while scanning is stopped crashes the app. Both paths should work cleanly: redirect and leave, and remember the flash choice.

When no organization is available, the code starts another activity with FLAG_ACTIVITY_CLEAR_TOP. It then falls out of the if/else with selected_organization never assigned. Whatever setup follows, probably in onCreate, runs with no organization and stays on the back stack. I'll call finish() and return right after startActivity, so this screen goes away and nothing below runs. Guarding each later use of selected_organization would also work, but it would scatter null checks for a state the screen should never be in.

The flash click handler flips app_state.flash_is_on and calls camera_manager.setTorch straight away. While scanning is stopped, camera_manager is null, so the tap throws. I'll still flip the flag and only call setTorch when a camera exists. I still need to confirm that initCamera applies app_state.flash_is_on when it reopens the camera; otherwise the saved choice is lost. Tests should check two things. Launching with no organization finishes the activity without further setup. Tapping flash while stopped flips the flag without crashing, and the torch state matches the flag after scanning resumes.